PassCarAdapter's row holder, PassCarViewHolder, looks up each child of the pass-car row through ViewFinder's plain lookup. This is out of line with how row views should be resolved elsewhere in the project. We want the holder to use ViewFinder's cached lookup instead, so each field still gets the same view it gets today. The rows must keep showing the same data, and the edit controls and divider must keep working. This keeps the pass-car list consistent with the rest of the app, and it may avoid repeated searches of each row while scrolling.

Right now the PassCarViewHolder constructor calls ViewFinder.find eleven times against the row view. It casts most results: eight to TextView, editLayout to LinearLayout and editIcon to ImageView. lineView is assigned from item_line with no cast. Each call resolves its child by a ResourceIds constant. The problem is not wrong data. The holder goes through a lookup path that the rest of the code should not depend on. The cached variant is the one to use, since it probably returns the same view for the same id without walking the hierarchy again.

I'll keep every ResourceIds constant and every cast exactly as they are, and only swap the lookup method. That keeps the field-to-view mapping unchanged. It includes the odd case where item_ivhead is read as a TextView. That cast works today, so I won't touch it here. I'm not replacing these calls with v.findViewById. Staying on ViewFinder keeps the holder consistent with the helper the project already routes lookups through. The uncast lineView needs a check: the cached method's return type must still be assignable to lineView's declared type. In other classes, results of findViewById passed straight into showAtLocation now get an explicit (View) cast. That suggests return types around lookups are shifting, so I'll confirm this file still compiles cleanly.

A test should inflate the pass-car row, build a PassCarViewHolder, and check that every field is non-null and of the expected type. It should also check that looking the views up a second time on the same row returns the same instances. The adapter's binding of names, village, state, times, car number, remark, edit controls and the line view should behave the same as before.